In RegistOperate, some local variable names are misleading. The string read from the department-list response is called DepartmentID, though it holds the whole pipe-delimited list of departments, not one ID. In generateVehicle, the adapter for the vehicle spinner is called arDepart, which looks copied from the department code. The names should match what the variables hold, without changing behaviour, so readers don't misread the code.

In the handler for _GetDepListFromPersonResult, the code reads the JSON value into a local named DepartmentID. It checks that the value is not empty, then splits it on "\\|" with ConvertInput.seperateWith into departArray. So the value is the raw delimited text of several departments, not an identifier. The capitalised name also reads like a field or type. In generateVehicle, an ArrayAdapter named arDepart is filled with get_vehicleName() values and set on _SpVehicle. The name probably came from copying the department adapter code, and it suggests the wrong spinner. I'll rename the string to departmentText and the adapter to arVehicle. I'm only changing local names, not restructuring the code, because the logic is correct and a pure rename keeps the risk near zero.

The same pattern shows up in OperationOneAcitivity, where OperationID holds the _getOpeDetailResult text before it is split. I'll rename it to operationText in the same way. These are locals only, so nothing else should reference them. The empty-string check, the split pattern and the adapter setup stay exactly the same. No new test is needed beyond checking that both spinners still fill as they did before.